On the ranking screen with its two tabs, turning the device breaks the lists. The view models survive the rotation and fetch again, but each reply is added after the rows already held, so every entry shows up twice. The "loaded" event only goes out on the first reply, so the recreated fragments never hear that data arrived and may never show their lists. After a rotation, both rankings should appear again with the same rows as before. The three-day comparison figures on the statistics screen should also be covered by a test.

Today both DwphViewModel and DtphViewModel handle a non-empty reply by calling users.addAll. They post the OK event only while firstLoaded is false. An empty reply posts NO_MORE, and on the very first reply it posts NO_MORE a second time. The request asks for no page, so each reply is already the whole ranking. Appending only made sense for pagination that doesn't exist. When the activity is recreated, the view models are kept and the new fragments probably trigger the fetch again. The rows double, and because firstLoaded is already true, no OK reaches the fresh fragments, so their searchList probably stays hidden.

I could keep firstLoaded as a guard and have the recreated fragments check it to decide whether to show the list. That would still leave the doubling, and it would spread state checks into the fragments. It is simpler to make each non-empty reply clear users before adding the new rows and post OK every time, with firstLoaded only recording that a reply has come. Empty replies post NO_MORE exactly once, which removes the odd double post. Failures still post ERROR and leave firstLoaded alone. I'll update the comments in both view models to say that each reply replaces the rows.

The test recreates the PhbActivity controller and looks up the new DwphFragment and DtphFragment. It waits until both searchLists are shown, then checks that the users sizes equal the sizes before the turn, which catches both the missing event and the duplication. While in that test class, I'll also pin down the statistics screen's three-day comparison. I'll fill myAnswers and myRightRate so the last three days hold 45 answers against 30 and rates of 90 against 60, call updateChartData(false), and expect "+50.00%" in both lineBarTopText3 and zhuBarTopText3.